GraviBase carries some needless clutter. The range calculation stores its result in a temporary only to return it straight away. The enemy position update subtracts zero from the absolute bearing in four places, which makes readers wonder whether an offset is missing. The code should be tidied so its intent is obvious, with behaviour left exactly as it is.

The distance helper computes dx and dy, puts the square root of their squares into a local named range, and returns that local. Nothing else touches the local, so returning the expression directly is equivalent. In the scan handler, eAbsBearing is the robot's heading plus the event bearing. Both branches, the one that creates enemyPoint as a GravPoint and adds it to gravpoints and the one that moves the existing point, project the enemy position with sin and cos of "eAbsBearing - 0". Subtracting a literal zero does nothing numerically. It probably once held an adjustment, but now it only suggests one is missing. I will drop it in all four spots so both branches visibly match.

I am not extracting the duplicated projection into a helper or merging the two branches, though the code invites it. Keeping this a cosmetic cleanup means there is nothing to reason about beyond identity. The GravPoint arguments -1000 and 1.8 stay untouched. Edge cases don't change, since x minus zero equals x for every double, including NaN. Existing tests should pass unchanged; a sanity check could pin the enemy coordinates for a known heading, bearing and distance.